The main activity refers to layouts, view ids, strings, drawables and its theme through holder constants with one- or two-letter names such as `IdRes.C`, `IdRes.y`, `StringIds.t`, `LayoutIds.b` and `DrawableIds2.f`. Nobody can tell which menu button, dialog or label a line touches without looking the constant up. The theme is even set through a string-id holder. I want every resource reference in the menu, promo and rewarded dialogs, and in `onCreate`, to read by meaning. Behaviour, layout and text must stay exactly as they are, so the code can be maintained safely.

Today the activity builds three dialogs from opaque constants. The rewarded dialog inflates `LayoutIds.l` and looks up `IdRes.h0`, `IdRes.g0` and `IdRes.l`. The promo dialog inflates `LayoutIds.j`, finds `IdRes.W` and loads the close icon from `DrawableIds2.f`. The main menu inflates `LayoutIds.b` and fetches about a dozen views (`IdRes.C`, `G`, `B`, `y`, `F`, `A`, `D`, `I`, `z`, `H`, `E`, plus `R`, `x` and `e0`), several of them more than once. It fetches them for listeners, then for layout params, then for animation, then for text size. `onCreate` calls `setTheme(StringIds2.b)`, so a style id lives in a string holder. That is misleading, and it sits on a line whose order matters, before `super.onCreate`.

The problem is readability, not behaviour. `IdRes.y` and `IdRes.Y`-style names differ only by case, and the same view is named in four places. A wrong letter in one of the repeated blocks would quietly resize or animate the wrong button. With names like "new game", "settings", "help", "no ads", "high scores", "global scores", "privacy", "terms", "quit", "share" and "rate", a mismatch between the listener block and the sizing block becomes visible at a glance.

I'm keeping the holder classes rather than switching to `R.id`/`R.string` directly. The project already routes resources through `IdRes`, `LayoutIds`, `StringIds`, `DrawableIds` and `StyleIds`, and `StringIds` already uses a readable name for `appMetricaApiKey`. Renaming inside the existing scheme keeps the change mechanical and consistent with the rest of the code.

The second drawable holder goes away. Its entries move into `DrawableIds` so one class answers "which drawable", and the theme constant moves into `StyleIds` next to the other style/xml ids. `StringIds2` then probably has no remaining users here, but I need to check the rest of the project before deleting it.

Each renamed constant must still resolve to the same `R` value it did before. The close drawable, the light button background used when ads are removed, and the help, about and share strings all have to land on identical resources. That includes the `String.format` share text, whose argument order the comment pins.

Other callers move too. `DialogStyler` uses `StringIds.h`, `t` and `o`. `ScoreDialogs` uses `DrawableIds2.title_background` and `button_background`. The remaining layout and id holders need the readable names defined, and any other file importing `DrawableIds2` or `StringIds2` needs a look.

The seven-slot `buttons` array loop still depends on every slot being filled. The renaming must not shift which button goes into which index, because the longest-label sizing reads those slots. The same goes for the privacy and terms text views, which are sized outside that array.

A compile catches missing constants but not wrong mappings. So a test should open the menu in both duel and normal mode, and with ads removed and not removed. It should assert every looked-up view is non-null and of the expected type, and that the labels match the expected strings (duel rules, about versus remove ads, upper-cased global scores). It should also cover the rewarded and promo dialogs, which must inflate with their buttons wired. A check that the activity starts with the same theme would round it out.